The honor rule button on the personal honor screen runs its open-rule logic through an "is the rule read" check. That flag is always stored back as false, so the check never blocks anything. Taps already pass a 500 ms debounce. Each accepted tap should simply open the rule page.

Today HonorRuleClickListener debounces taps by rejecting any that come within 500 ms of lastClickTime. On an accepted tap it asks the view model isRuleRead(). If that is false, it routes to "ummah/honor_rule" and then calls setRuleRead(false). The flag is written as false right after every open, so this path never marks the rule as read. The check adds nothing except a dependency on a view-model flag that means nothing. I am also reworking the HonorPersonalActivity view model around a wearing state and selection-changed state, and this flag is probably being dropped as part of that.

I could fix the flag so it stores true. That would stop the rule from ever reopening after the first view, which is new behaviour nobody asked for. Instead I route on every accepted tap and keep the debounce and the lastClickTime update exactly as they are. I still need to confirm that nothing else reads isRuleRead or setRuleRead before I remove them. A test should check two things: repeated taps more than 500 ms apart each route to the rule page, and a second tap within 500 ms does not.